Sound ids are bare integers scattered across the game screens. For example, the Word Up results adapter plays 8 for the result flip, and each sound player repeats these numbers in its map and load list. That is error-prone and hard to read. Callers and players should refer to sounds by shared, named ids so they stay in sync.

Right now WUResultsAdapter calls soundPlayerInterface.play(8) on each tick of its flip sequence. Nothing at the call site says what 8 is. The only link to R.raw.wu_round_result_flip is a matching key in WordUpSoundPlayer's soundsMap and its loadSounds list. If either side's number drifts, the wrong sound plays, or an unloaded id is played and makes no sound. The same pattern repeats across the OnTheMoney, RaiseTheBar, IO, TheHunt and PictureThis players and views.

I'm adding a single SoundUtils holder of named constants in the round package. The adapter will then play SoundUtils.WU_ROUND_RESULT_FLIP, and every player's map and load list will use the same names. Per-player enums would not work as well because ids such as QUESTION_TIMER and TIMER_TICK are shared across games. Each constant must keep its current numeric value so behaviour is unchanged. A test can check that every played id appears in the owning player's map and load list.